The home theme screen and several other screens refer to Kotlin runtime concepts (the unit value, lazy delegates, lambda base classes, one- and zero-argument function types, the null-check helpers) through a mix of package-local names. The same idea is spelled differently from file to file, for example KotlinUnit under three different packages and ParameterChecks next to Intrinsics. These screens should use the Kotlin standard library types directly, so that callbacks and delegates line up across files and work with ordinary Kotlin code. Behaviour must stay exactly the same.

Today ThemeHomeFragment holds its view model in a LazyValue field named viewModel$delegate. It builds two local callback classes on top of LambdaBase. ClickAction implements ArgCallback with arity 1, logs a "keyboard_page"/"card_click" event with the tab name, and returns KotlinUnit.INSTANCE. RetryAction implements VoidCallback with arity 0, sets loadFailed to FALSE, calls fetchData, and also returns KotlinUnit.INSTANCE. Null checks go through runtime.Intrinsics. ClickAction is assigned to PreviewAdapter.itemClickListener, which is declared as ArgCallback<? super ThemePageItem, KotlinUnit>. That shared field means the fragment and the adapter have to agree on the function and unit types.

The root problem is that these concepts have no single home. KotlinUnit lives in lang, ok and unit. Intrinsics lives in runtime and x4, and the adapter uses ParameterChecks. The function types come from functions, yk and callback. A callback built in one file can only fit a field declared in another if both happen to import the same alias. Nothing guarantees that, and none of these types interoperate with real Kotlin lambdas. I could instead pick one of the local packages as the canonical one, or make the local types extend the stdlib ones. Both options keep an extra layer that adds nothing. Pointing every file straight at kotlin.Unit, kotlin.Lazy, kotlin.jvm.internal.Lambda, Reflection, Intrinsics and kotlin.jvm.functions.Function0/Function1 removes the ambiguity for good.

This has to land in one step across all the files involved. Here that means ThemeHomeFragment, KeyboardHomeFragment, TryoutKeyboardActivity and PreviewAdapter, plus the other files that import the old names. The field type in PreviewAdapter and the class that ClickAction implements must match, or the assignment stops compiling. In PreviewAdapter the two-argument ParameterChecks.checkNotNull calls become Intrinsics.checkNotNull with the same labels ("holder", "data", "parent"). I need to confirm the Intrinsics overload I use keeps the same throwing behaviour. The super(1) and super(0) arities stay as they are. KeyboardHomeFragment still imports lang.KeyValuePair, so the lang package cannot simply be deleted. I still need to check whether anything else refers to the old Unit, Lazy or callback types before removing them.

Nothing should change at runtime, so a test should pin down behaviour rather than types. Clicking a theme card should still invoke itemClickListener and log card_click with the current tabName and an empty "key". Tapping retry on statusPage should set loadFailed to false before fetchData runs. A null holder or parent passed to the adapter should still be rejected. The build itself is the main check that every reference has been moved over.